When the order schedule picker's delivery address changes, the timeslot picked for the old address stays on the cart's init model even though it no longer applies. It should be cleared until a new slot is picked. The picker also needs the cart's items as one flat list, not grouped by dish id.

The helper currently offers only updateScheduleTimeslot. It takes a non-null MenuCartInitModel and sets scheduleTimeslotId to whatever it is given. The schedule picker's init model now takes the cart items as an ArrayList of OrderItem. The cart, however, keeps them as a HashMap from dish id to lists, so callers would each have to flatten that map themselves. Nothing clears the slot when the address moves, so a stale slot can carry over.

I'm adding two @JvmStatic helpers so Java callers can use them too. The first flattens the map's values into a fresh ArrayList and returns an empty list for a null map. Order follows HashMap iteration, so callers must not rely on it. The second clears scheduleTimeslotId when the address changes. I could pass null to updateScheduleTimeslot, but that needs a non-null model, and the callers probably hold a nullable one. So the new helper accepts a null model and does nothing then. It takes addressId but ignores it for now.

Tests should cover:
- a null map gives an empty list
- several dish lists give all their items
- a null model does not crash
- a set slot becomes null whatever addressId is passed